Several small classes that only extend Gson's TypeToken to carry a generic response type are named as if they were observers, requests or callbacks. This misleads anyone reading the activities and presenters. They should be renamed so each name says it is a type token for its response.

In MainActivity, courseCallback is built from a MainDataSubscriber plus the runtime type from MainRequestObserver. That class only extends TypeToken<ResultBean<ListResult<CourseGroupItem>>> and holds the activity. It observes nothing and requests nothing. The same pattern repeats elsewhere: CourseListCallback, FootPrintLoadCallback, LoginUserResultCallback, CourseRecordObserver, ResetPassWordResultCallback and PasswordResultCallback are all TypeToken subclasses. Sitting next to real observers such as MainCourseObserver, those names make it hard to tell which object handles results and which only describes their shape.

I'm renaming the token classes consistently with a "Type" suffix, for example MainCourseGroupsType, and updating each construction site in the activities and MainPresenter. Only the names change. The generic type arguments and the activity or presenter references stay the same, so Gson's parsing should be untouched. Other names that look like token classes, such as MainCourseRequest, MainUserRequest and BindPhoneRequest, still need a look to see whether they are also type tokens. A compile is the main check. A test could confirm that each renamed token still reports the same getType().